A collector that is already full when its street is built again, for example after the game restarts, ignores taps. The player cannot collect it until the timer changes state again. A ready collector should be collectable by tapping it straight away.

The setup path calls checkTimer() first, which works out whether the collector is ready and draws that state. After that it attaches the listener with setOnClickListener, which in Android makes the view clickable on its own. It then forces setClickable(false). So whatever checkTimer just decided is overwritten, and a collector that starts out full stays unclickable. Probably checkTimer only changes clickability when the state flips, so nothing turns it back on. I need to keep the call after setOnClickListener, because that call would otherwise enable clicks unconditionally. The fix is to use the ready state checkTimer last drew instead of a hard-coded false. Re-running checkTimer there would also work, but it would redraw for nothing.

The same ordering problem shows up where the view is shown for a building with a collector and a level above zero. There, checkTimer(true) runs before setVisibility(View.VISIBLE), so any view state checkTimer sets can be overwritten right away. Calling checkTimer after making the view visible lets its decision stand. The test should let game time pass until the collector is full, then destroy and restart the game. After that it should tap the collector view of the street's building and check that the people total rises by 30, within a small tolerance.